The getters in CM_getAccountListSvcPrm, like those in the other EjbParamBlock parameter classes, carry casts that do nothing, such as casting getAt's result to Object. They add noise and draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Each getter in CM_getAccountListSvcPrm (getCustomerIdInfo, getAccountCriteriaInfo, getMaskInfo) does two things. It assigns super.getAt(n) to a local Object through an explicit (Object) cast, then casts that local to the concrete datatype on return. Assigning to an Object variable needs no cast, so the first cast is purely redundant. The real check is the second cast, which throws ClassCastException if the slot holds another type and lets null through.

I will drop only the (Object) cast and keep the local and the typed return cast, so each method behaves exactly as before. I could collapse each getter into a single return statement, but that is a larger change than needed. The same cleanup runs across sibling classes, including the doubled array casts like (SrvAgrInfo[])(SrvAgrInfo[]). A test should pin down that each getter still returns the stored object for its index, returns null for an empty slot, and still throws ClassCastException on a mismatched type.